The Insights daily-chart test skips the high-resolution data consent prompt. It marks consent as already given in the fake backend before opening the Day tab, so the consent screen and its Accept path are never exercised. The test should cover that flow (E5): the Day tab asks for consent, accepting it records consent in the backend, and the hourly chart and day paging still work afterwards.

Right now dailyChartAndPaging looks up the consent_high_res_data entry in backend.data's consents array and sets given_consent to true. Only then does it navigate Insights → Day and wait for today's date. So the consent gate is bypassed, and nothing checks that the Day tab prompts or that accepting really reaches the backend. I'll keep the lookup, but hold the JsonObject in a variable rather than mutating it. After tapping Day I'll wait for "Title insights", capture a "consent" screenshot, and tap "Accept". Then I'll wait for today's formatted date as before, and assert consent["given_consent"].asBoolean is true.

Reading the flag from the same object afterwards probably works only if the fake backend updates that JsonObject in place when the consent call arrives; I should check that. If it replaces the entry instead, the read would throw or return a stale value. Waiting for the date before asserting also gives the accept request time to land. The 24-bar check, the left-arrow paging to yesterday, and the all-positive check stay unchanged. The doc comment should list E5 first, since it now covers the prompt as well.